The tetrahedron-versus-cylinder test in RelationsTest only checks that splitting the mesh by a cylinder gives two pieces. It never checks the intersection curves against a revolved cylindrical surface. I want coverage showing that intersecting a PolyMesh with a revolved surface returns curves that actually lie on that surface.

The test builds a tetrahedron from `tip` and four triangular faces, then asserts that `split(around)` yields two pieces. That only confirms the piece count, not where the cut happens. Mesh/surface intersection is a separate operation, and I want it exercised on the same geometry. I'll keep the mesh in a local `tetra` so both checks share it. Then I'll intersect it with a surface made by revolving the vertical line at x = 1, from z = -1 to z = 3, a full 360 degrees about the z axis through the origin. That gives a radius-1 cylinder.

The test should first assert that the result is non-empty, so an empty list can't pass silently. Then, for each returned curve, I'll cast it with `Curve.cast` and sample `point_at_parameter(0.5)`. The assertion is that its radial distance, `Math.hypot(x, y)`, equals 1 within 1e-3. Sampling the midpoint rather than the endpoints helps catch curves that start and end on the cylinder but bow off it in between. The tolerance allows for faceting or approximation in the intersection result.